The click listener classes used in the user info dialog have meaningless numbered names, UpdateRoleViewClick10 and UpdateUserInfoClick1. Nothing in those names says what they do: mention the user and copy the user's ID. They should be renamed to describe their purpose so the dialog code reads clearly.

In UserInfoDialog, the "callTa" icon gets an UpdateRoleViewClick10 built from the icon, an 800 ms interval and the dialog. The copy-ID icon gets an UpdateUserInfoClick1 built from its icon, 800 and the UserEntity. Both classes probably throttle clicks through lastClickTime. Their numbered names hide what they are for. Judging by the comment and the CapsuleActivity import, the first one probably mentions ("@") the user in the room. The second copies the user's ID and probably toasts.

I will rename them MentionUserClickListener and CopyUserIdClickListener. The constructor signatures stay the same, so the call sites only swap the class name. This is a pure rename with no behaviour change. That is better than inlining the logic into lambdas, which would bloat the dialog. I still need to look for other references to the old names elsewhere in the project, including imports. A test only has to confirm that both icons still trigger their actions with the same 800 ms throttle.